The translator screen has several small robustness problems. If no app can open the developer's Play Store page, the fallback repeats the same failing launch and crashes. Speech recognition is handed a locale object instead of a language tag, so the recognizer may not honour the device language. Leaving the screen leaves its own speech engine running. Each translation request leaves its HTTP connection open. When the translation reply cannot be read, the previous translation stays on screen with no message. I want each of these to fail quietly or report clearly, without crashing or leaking.

In LanguageTranslatorActivity, the developer-page click catches ActivityNotFoundException and then calls startActivity again with the identical Intent. That second call throws the same exception, now outside any handler, so the activity crashes. I could fall back to a browser URL, but no such constant is visible beside PLAYSTORE_DEVELOPER_URL, so I'll just log the exception. The same copied pattern shows up in other activities, and I'll handle them the same way so they stay consistent.

For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag. Passing Locale.getDefault() puts a Serializable extra in the Intent, which the recognizer probably ignores or misreads. Calling toLanguageTag() gives it something like "en-US". SpeakToWordActivity builds the same Intent and needs the same fix.

In onDestroy, only tvSpeech.stop() is called. The existing comment says the engine shared through Constants is released in onPause. tvSpeech belongs to this activity alone, so it also needs shutdown(), or its engine binding outlives the activity. I'll update the comment to match. I still need to check that nothing uses tvSpeech after onDestroy.

In the background task, the DefaultHttpClient is created inside the try block, so the catch cannot reach it, and the connection manager is never shut down. If reading the entity fails partway, the stream stays open as well. Creating the client before the try and shutting down its connection manager in a finally block covers both the success path and the failure path. Shutting down the manager also releases any stream still attached to it, so I don't need to close the reader separately.

In onPostExecute, a JSONException only dismisses the progress dialog. The previous tvFromWord text stays on screen as if it were the answer to the new request. On that path I'll clear tvFromWord and show Constants.ShowCustomToast with the existing something_went_wrong_try_agains string, and I'll reword the comment to match. A null result also reaches new JSONArray(result). I should confirm that it ends in JSONException too and not NullPointerException, because otherwise this catch won't handle it.

Tests should pin down four things. An unresolvable developer-page Intent must not crash the activity. The recognizer Intent must carry a String EXTRA_LANGUAGE equal to the default locale's tag. An empty or non-JSON translation reply must leave tvFromWord empty, show the toast and dismiss the dialog. And destroying the activity must shut down tvSpeech.